The home screen binding names its views by position (iconFirst, rowFirst, rowSecond, rowThird) instead of by purpose. That makes the home fragment and its tests hard to read, and easy to wire to the wrong row. The fields should carry names that say what each view does, such as the call-Santa row and the active-audio icon.

Right now FragmentHomeBinding exposes iconFirst, iconSecond, rowFirst, rowSecond and rowThird. Its constructor fills them strictly in parameter order, so nothing in a name tells you which row opens call Santa and which opens wallpapers. HomeFragment works around this: rowFirst opens the call-Santa list, rowSecond the letter screen, rowThird wallpapers, and iconFirst toggles the active-sound image. I am renaming the fields and constructor parameters to ivActiveAudio, ivSettings, rlCallSanta, rlSendSanta and rlWallpaper, and keeping the parameter order as it is so callers stay correct.

Every reference has to move with the rename. That covers HomeFragment's resume and listener code and the Robolectric tests that tap home rows. In this test, tapping rlCallSanta should still land on CallSantaFragment with nine santa rows of type 0. The letter test's template bindings are being renamed in the same pass, and I still need to check any other users of these fields.